When the public course detail screen opens with an entry animation, the top bar never shows up. The fade-in runs while the bar is still hidden, so users lose the title bar and its actions. The bar should appear and fade in as intended.

When hasAnimation is false, the layout setup in CourseDetailPublicActivity sets topBar to VISIBLE directly. When it is true, that step is skipped and the bar stays GONE. The existing comment even admits that onResume fades it in "while it is still GONE". In that onResume path the code builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator over 300 ms and calls topBar?.startAnimation. An animation on a GONE view draws nothing, and it does not change the view's visibility, so the bar never appears.

The smallest fix is to set topBar to VISIBLE in onResume right before starting the animation. That way the fade still starts at alpha 0 and there is no flash. I could instead make the bar visible unconditionally during layout, but then it would show at full opacity before onResume starts the fade, which defeats the animation. I'll also update the comment. A test should launch the screen with hasAnimation true and check that topBar ends up VISIBLE after onResume. It should also check that the non-animated path still shows the bar.